In the settings screen, the two popup-display branches check the Android 7.0 threshold against the bare number 24. A reader has to know that 24 means Nougat. The check should express the Android 7.0 version by name so its intent is obvious at a glance, with behavior unchanged.

SettingActivity has two places that build a PopupWindow, set a BitmapDrawable background, enable outside touch, and then branch on Build.VERSION.SDK_INT >= 24. On that branch it computes pc_title's location in the window and calls showAtLocation on the decor view with Gravity.NO_GRAVITY, offset below the title by its height. The literal 24 has only the comments above and beside it to explain it. I'll compare against Build.VERSION_CODES.N, which is the framework's name for API level 24. That keeps the runtime behavior the same and makes the 7.0 intent self-documenting.

I could pull the shared show-popup logic into one helper, since the two blocks look duplicated. That is a wider refactor than this naming cleanup needs, so I'll keep both sites and change only the condition in each. Nothing else in the file should need touching. The existing comments stay accurate. Because the value is identical, there is no new behavior to test. A quick check that the popup still opens below pc_title on a device at or above API 24 is enough.